In the pending events screen, the event the user has selected is lost when the activity is recreated, for example on screen rotation. The list, state and panel visibilities come back, but the selection does not. It should survive recreation so that any follow-up action still targets the right event.

The activity already carries its state across recreation through a saved-state holder object. On save it copies allEvents, state, the open task and the visibilities of progressPanel, resultsList and emptyView into that holder. On restore it reads them back. selectedEvent is never copied, so after a configuration change the field starts out at its default. Any code that relies on it afterwards, probably a dialog or the open-event flow, then has no event to work with.

The fix is to give the holder a PendingEvent field and handle it the same way as state: save the reference and assign it back on restore. Keeping the object reference, not an index into the list, avoids trouble if allEvents is rebuilt or reordered. A null selection simply round-trips as null. A test should select an event, recreate the activity, and check that the same event is still selected.